Several classes mark their injection points with an annotation called `clearAutoSizeConfiguration`, imported from `o` or `annotation`. The name is unclear, so the dependency-injection intent cannot be read from the code. Use the standard `javax.inject` annotation everywhere so it is obvious which constructors and fields get injected.

Today MiddleLoadingRepositoryImpl takes an AppRemoteDatasource and a HelperListLocalDataSource through a constructor marked `@clearAutoSizeConfiguration`, imported from `o`. The same marker sits on many ViewModel and repository constructors, on the `SendMoneyAnalytics.Impl` constructor, and on the `mViewModel` field in IlpPaymentPayNowFragment. In one ViewModel it is imported from `annotation` instead. Nothing in the name says injection, so readers have to guess, and the two different import paths make it worse. Replacing it with `javax.inject.Inject` states the purpose plainly. It should work as long as the DI framework in use recognises the standard annotation, which I still need to confirm in the build setup.

This is a mechanical swap: change the import and the annotation, and leave constructor parameters and bodies alone. The other `o` imports, such as `getFeatureAppDependencies`, stay, because only this marker is in scope. I still need to search the whole project for remaining uses of `clearAutoSizeConfiguration`, including field injection, so none are missed. After that, a build plus an injection smoke test, for example resolving MiddleLoadingViewModel with its repository, should confirm the object graph still compiles and resolves.